In HistoryFeedbackFragment, the field that holds the ImageDownloader is called feedbackHelper. That name suggests a feedback-specific helper, but the object only downloads images and shuts down pending downloads. Anyone reading onDestroy, the scroll listener or the image adapter has to look up the type to learn what the field does. Please give it a name that says what it is. Behaviour must stay exactly the same.

The fragment keeps an ImageDownloader in a field named feedbackHelper. The field is created in onViewCreated from getActivity() and shut down in onDestroy. The scroll listener also calls shutdown when the RecyclerView reaches SCROLL_STATE_IDLE. The image adapter calls loadImage on it for edoc rows, while non-edoc rows go through Picasso. None of these uses has anything to do with feedback. The name probably dates from an older helper class, and next to feedbackApi, the real FeedbackModel, it reads as if both talk to the feedback backend.

I'll rename the field to imageDownloader so it matches its type. That is clearer than a more abstract name, and it makes the edoc-versus-Picasso split in the adapter easy to see. The comment in onDestroy names the field, so it has to change along with it; otherwise it would point at something that no longer exists.

The rename is private to the class, so nothing outside should break. I'll still search the project to make sure the field isn't reached by reflection or from a nested class elsewhere in the file. Behaviour must not move. The object is still built in onViewCreated, and onDestroy still calls shutdown on it without a null check, assuming the view was created. I'm not touching that assumption here. No new test is needed beyond compiling and the existing checks that edoc images still load and stop loading when scrolling settles.